Transactions do not work over SOAP. A client that begins a UserTransaction, which it looks up through JNDI against the server, cannot have its services join that transaction. The server should support a client transaction being carried in a SOAP header, having services join it until commit or rollback, and refusing the calls that have to run inside a transaction when they arrive outside one.

The server start-up works in stages. It loads modules by name from their module entries in wasp/conf, initialises every module, publishes the ping and invocation-console services, and then starts listening. Nothing in that sequence sets up transactions. So the server has no transaction manager, and there is no endpoint that a remote UserTransaction could begin, commit or roll back against. I plan to load a TxModule next to PersistentStore and SequenceRegistry, so that it gets its configuration from the module entry and its init() runs together with the other modules. I also plan to publish JTAServiceImpl at both /internal/jta and /internal/jta-dl. Which client path goes to which endpoint, and whether the two must be separate instances, both still need a look. Publishing has to happen after the modules are initialised, so that the transaction manager already exists when the first request comes in.

The test copies wasp/conf/jta.xml into the server home, starts the server and publishes an account service. That service reads its transaction through TxManagerWrapper. The test should pin down four things. A call outside a transaction sees none. Calls made after begin see STATUS_ACTIVE. Synchronizations registered on the service side fire once per call with COMMITTED after commit. After setRollbackOnly and rollback they fire with ROLLEDBACK.